Several test classes carry their own private copies of the same Robolectric helpers: waiting for the next started activity, clicking a view by its label, reading a text view, and fetching the last backend request for a command. The copies have already begun to drift, for example in how they handle invisible views. I want one shared set of helpers in the common test base so every screen test drives the app the same way. The account test must still compile and keep checking that the login screen closes itself before it moves on.

AccountTest has a private static next(Activity) that asserts the activity isFinishing and then takes shadowOf(a).getNextStartedActivity() right away, without waiting. StartAndHomeTest and TrafficRecordTest each have their own next that polls with waitUntil until an intent appears. I am moving the waiting version into AppTestBase as a public static next(Activity), along with start(Class, Intent), text, click, find and last. The copies in ScreenTestBase, TrafficRecordTest and StartAndHomeTest then go away.

That move breaks AccountTest. A private static method with the same signature as the inherited public static next would hide it with weaker access, and the compiler rejects that. I could delete AccountTest's helper and call the shared next, but that drops the isFinishing assertion, and the assertion is part of what these login flows check: after a successful login, or after registration returns RESULT_OK, the login screen finishes and forwards to DeanMailBoxActivity or ChannelDataActivity. It also swaps an immediate check for a polling wait, which is a different test. So I am keeping the helper and renaming it nextAfterFinish, so the name says what it asserts, and updating its three call sites. Each call still takes one intent off the shadow's started-activity queue, so the order of checks stays as it is.

The rest of AccountTest should keep compiling. Its start(UserLoginActivity.class) still resolves through ScreenTestBase, which now delegates to the base start(Class, Intent). The shared click climbs to the nearest parent that has a click listener and asserts the label exists. Callers that relied on the old ScreenTestBase click, which clicked the matched view directly, probably still need a look. The assertions in loginGoesOnToMailboxOrChannelAndBackAsks stay as they are, so the test should pass with no change in what it checks.